The ApiCallback success handlers across the shop and challenge screens name their two string parameters inconsistently: message/message2, result/id, title/text. That hides that the first is the raw response body and the second a tag. Give them consistent, descriptive names everywhere.

In StoreFragment, onSuccess receives (message, message2) and parses message with Gson into an ApiResponse. It then fills banners from getBanners() with no null check. Other implementers use different names for the same two values. ProducerListFragment and MyProductFragment use result and id. CartRemoveListener uses title and text and passes them through CartFragment.handleConfirm into removeCartItem. The names suggest meanings the values probably don't have: "title" and "text" for what is really a JSON body and a tag. That makes the code harder to follow. I'm settling on responseBody and tag everywhere and updating each reference, like the fromJson call here.

This is a pure rename, so behaviour stays the same. The banner null-check issue is out of scope. In CartFragment I'll also rename the lambda parameters (item2, selected) to (dialog, which) so they match DialogInterface. The compile is the check, plus a quick run of the store and cart flows.